The class that holds persisted app settings and cached server config, such as the start-up ad and the client URL list, is named DataCache. That name is misleading now that the home screens' JSON cache lives in its own file-based cache class. Readers can't tell which "cache" is which, and DataCache is really a preference store. The store should go by a name that says what it is. Every caller, including the splash screen's start-up ad display and its analytics reporting, should keep working exactly as before, with no change in behaviour.

SplashActivity reads the cached start-up advertisement in three places. The first is onCreate-time reporting of "entered the ad page", which checks that getStartUp() and its id are non-null and then builds an LYHSetBuriedItem with actionType 5. The second is loadStartUpAd, which assigns the result to the advertisement field and falls back when it is null or has an empty picurl. The third is the "ad page read" report with actionType 3. All three go through the static DataCache.getStartUp(). Nothing is broken logically; the need is naming. The class is a persisted-preference store, and the new NaviFragmentCache keeps screen JSON as files under the cache dir. Two things called "cache" with different lifetimes invite confusion.

I'm renaming the class to PreferenceStore rather than keeping DataCache as a deprecated alias that forwards calls. An alias would keep both names alive and blur the distinction the rename is meant to make. The method names such as getStartUp and getUrl stay as they are, so this file only needs its import and call sites switched. The repeated getStartUp() calls in the reporting blocks could be collapsed into a local, but I'm keeping this a pure rename so behaviour, including the null checks, stays identical.

Everything else that imports the old class has to move too. SubjectDetailActivity uses getUrl, and other callers probably exist and need a project-wide search, because any leftover reference will fail compilation rather than misbehave. For tests, the rename should be checked on the splash flow. With no stored ad, loadStartUpAd should take the no-ad path and neither report should fire. With a stored ad that has an id, both reports should carry that id as their single param.